The project no longer compiles once the trip info model gets nullable fields. The view-item analytics event reads the origin and destination titles directly, which breaks. It should keep logging those params, and simply skip a title when the origin or destination is missing.

The view-item event builds a Bundle from tripInfo and puts tripInfo.from.title and tripInfo.to.title as origin and destination strings. With from and to now nullable, those direct reads no longer compile. The presenter has the same problem and forces its way through with !!. For analytics I don't want that. Losing a city name in an event is harmless, but crashing the trip screen over it is not. So I use safe calls, from?.title and to?.title, and Bundle.putString takes a nullable String, so a missing stop just stores null under that key.

I also keep in mind that title itself may be nullable in the model. The safe call handles that the same way. The currency, value and passenger count lines stay untouched. Probably fullPrice and passengersNumber are still non-null, since they are read directly and still compile. A test should log an event for a trip with a null from or to and check that it is logged without throwing, with the matching param null.